When the user leaves the product search screen and comes back (for example after navigating away and returning), things go wrong. Changing a lifestyle or brand filter can fire more than one search per change. The permission-code label and the store name label can appear stacked several times. Loading the next page of results also refreshes existing rows instead of appending new ones. The screen should behave the same on every visit: one search per filter change, one copy of each label, and new pages appended cleanly.

The fragment observes `lifeStyleFacetFilterCount` and `brandFacetFilterCount` with `requireActivity()` as the lifecycle owner. The comment next to it admits this outlives the fragment view. Each time the view is recreated, another observer is registered while the earlier ones stay alive as long as the activity does. LiveData also delivers the current value on registration, so one facet change (or just reopening the view) runs `resetPage()` and `searchProducts()` once per accumulated observer. I could remove observers in `onDestroyView`, but `viewLifecycleOwner` is the owner the framework provides for exactly this case. Using it ties each observer to the view that created it. The comment needs updating to match. The initial delivery on registration still happens, so the note about that stays true.

The child fragments have the same build-up. `setupPermissionText` and `setupAutoNameFragment` call `add` into `codeContainer` and `automercadoNameLinearLayout`. If these methods run again, or the child fragment manager restores earlier entries, each call stacks another `PermissionCodeFragment` or `AutoMercadoNameLabelFragment` into the container. Switching to `replace` keeps at most one fragment per container. Whether restored child state alone still duplicates on configuration change needs a look, but `replace` covers repeated calls.

For pagination, when `currentFilterPage` is above 0 the items are appended after `currentCount`, yet the adapter is told those positions changed. Those positions did not exist before, so `notifyItemRangeInserted` is the correct signal. Page 0 keeps `notifyDataSetChanged`. Tests should check that one facet change after recreating the view triggers exactly one search, that each container holds a single child fragment after repeated setup, and that loading page 1 inserts rows without rebinding the earlier ones.